The document-routing list screens (my items, apply, execution-initiated, approval) read rows from their list adapter through an untyped getItem, so every click handler and confirm-dialog callback has to cast the result to MjdocRouting before using it. These casts are repeated dozens of times across the fragments. They add noise, and if the adapter's contents and the casts ever disagree, the mismatch only shows up as a runtime crash. Each fragment should get a MjdocRouting straight from its adapter, so the compiler checks the element type and the handlers read cleanly.

In DocRoutingMyFragment, every place that needs the routing record calls adapter.getItem and immediately casts to MjdocRouting. That covers the row click, which offsets by one for the pull-to-refresh header before calling DocRoutingDetailActivity.startUI. It also covers the ok() callbacks of the ToastDialogs for 发起执行, 撤回, 批示, 指定执行人, 执行 and 删除, which pass getId() to delLeave, and the LZCK call. The sibling fragments DocRoutingApplyFragment, DocRoutingZxfqFragment and DocRoutingshenpiFragment repeat the same pattern for FQZX, CH, PS, ZXJG, BH, selectShenPerson and showForwarding. The casts exist because getItem is declared to return Object, which BaseAdapter dictates unless the subclass narrows it.

The fix belongs at the source. Java allows a covariant return, so the adapter these fragments use can declare getItem as returning MjdocRouting. Every call site then drops its cast and reads the id directly. I could instead add a small typed helper in each fragment that wraps the cast. That would leave the unchecked cast in place and spread yet another pattern across four files, so narrowing the adapter's return type is cleaner and lets the compiler catch a wrong element type. I still need to check the adapter class, and any other adapter these fragments might be handed, to confirm it actually holds MjdocRouting and returns the stored element for a given index.

The index arithmetic stays exactly as it is. The row click still subtracts one for the header. The button handlers still index with the tag value parsed through Integer.valueOf(String.valueOf(v.getTag())), with no offset. Each dialog still looks the item up inside ok(). This is a type-level change only, and behaviour at runtime should be identical. An out-of-range position still throws just as it did before. A null element is still dereferenced at getId(), as it was after the cast.

Since removing the casts only compiles once getItem is narrowed, the adapter change has to land with or before the four fragments, while any other caller that casts getItem on that adapter still compiles with its cast. Those other callers still need a search. A test should check that clicking list position 1 opens the detail screen with adapter item 0. It should also check that confirming a button dialog for tag position n passes the id of adapter item n to the matching request method. Together these show that the offsets and ids are unchanged now that the casts are gone.